A URL that the dynamic URL mapping setting maps still opens as it did before the mapping applied. After app start, it should go to the mapping's new URL. A native path should open the app's screen. A web page should load from its offline package when that package is on the device, and online otherwise.

Today the H5Container class loads the dynamic URL list into UrlMapperHandler.dynamicUrlList, but nothing hands mapped URLs to the router. The old UrlMapperHandler extended a container-local BaseRouterInterceptor and only set an empty name. I am reworking it into an h5api BaseRouterHandler. It matches when a mapper's pattern is found in the URL. It delegates native paths to NativeRouterHandler, and for web pages it swaps in the offline package's page file. To put it into the route, I register one instance with DynamicRouter in a static block of H5Container, at position 1, so mapped URLs are probably tried before the native handler. I would rather register it once when the class loads than each time the config loads, so it is never added twice. The handler reads the static list on every call, so it picks up later config pushes.

For edge cases: while dynamicUrlList is still null, matches returns false and routing falls through to the other handlers, and a mapper with no pattern or no urlBean is skipped. The position-1 ordering in DynamicRouter still needs a check. The test should start MainActivity, push a mapping setting, wait for the offline package, and route a URL that has a query string. It should then check that the started intent points at a file whose contents are the package's page.